Silverfish colony behaviour has two faults. The barbed-wire construction option never seems to happen. Sub-colony founding walks to, and checks for a core at, a stale target instead of the one just chosen. Both should work as intended, so colonies fortify and expand properly.

In the summon goal's objective handling, a `vari` value selects what the silverfish does. The barbed-wire branch is guarded by `vari == 1`. That branch never seems to run, so the earlier branch in the chain is probably already keyed on 1. I still need to confirm which values the preceding branches and the random roll that produces `vari` cover. If 2 is a value the roll can produce and no other branch claims it, then moving barbed wire to `vari == 2` makes it reachable without stealing cases from the existing behaviour.

In the sub-colony case, the `Quota > 0` branch sets `Checkout` but never records where the colony should go. The later branch measures distance to `m.ObjectiveTarget2` and tests for `MI_CORE` there. So it uses whatever that field last held, which is possibly null. I copy `m.ObjectiveTarget` into `ObjectiveTarget2` when checking out. That keeps the placement target fixed while `ObjectiveTarget` may be reused. A test should confirm that barbed wire gets built for its roll value, and that the core lands at the selected target.